When naming a hero is rejected because the name is taken, too short, too long or otherwise not allowed, the client shows the right message. But it then sends the player back to the login-flow naming screen, seeded only with the rejected name. That screen has no link to the hero that was being named. After dismissing the message, the player should land back in the hero naming dialog for that same hero, so their next attempt renames the right hero. Otherwise the retry happens out of context and may not reach the hero at all.

In CreateHeroResultHandler, every failing result (NAME_ALREADY_IN_USE, TOO_SHORT, TOO_LONG, and the default case for anything not listed) sets a MessageScreen with a localised message. Each one passes a NamingScreen as the follow-up page, built from renameHeroCallback.getHeroName() and mirageClient. That screen lives under the login UI package and is constructed from a name and the client, with no hero id. The comment says this is deliberate, so the user can edit the rejected name rather than retype it. The trouble is that nothing about the hero travels with it. Naming is now a hero-level action, and the retry should stay bound to the hero being renamed.

I'll swap the follow-up page in all four branches for the hero naming dialog, constructed from renameHeroCallback.getHeroId() and mirageClient. I could instead extend the login NamingScreen to also carry an id. That would mix the login flow with hero management, and the hero package already has the dialog that belongs here. The cost is that the rejected name is no longer pre-filled. I accept that and reword the comment to say the naming screen reopens for the same hero so the user can pick another name. Each message key stays the same, and the success path, which sends getAccountCallback, is untouched.

There are a few things I still need to check. The callback has to expose getHeroId. The dialog's constructor needs to take a hero id and the client in that order. MessageScreen's next-page parameter has to accept the dialog type. I should also look at whether NamingScreen is still used anywhere once this import goes. If it isn't, it is probably a candidate for removal in the login package. The default branch matters because it catches any result not listed above. It must point at the same dialog, or some rejections would still drop the user into the old flow.

A test should drive each failing result through the handler. It should assert that the page is a MessageScreen with the expected language key: another_hero_has_this_name, hero_name_is_too_short, hero_name_is_too_long, or this_name_is_not_allowed for an unlisted result. It should also assert that the follow-up page is the naming dialog for the hero id carried in the callback. A separate case should confirm that success still sends the account request.